The appearance page's column has no state type that covers the time before the settings are read. It only knows the loaded settings. It needs to tell "still loading" apart from "loaded" so it can draw nothing until the settings arrive, and show the settings' current values once they do.

Today AppearanceLoaded is a standalone data class wrapping AppearanceSettings, and nothing represents the time before that. The column code in app.ai.suggestions wants to branch with a `when` over the page's state: draw nothing while loading, and hand the loaded settings to the body otherwise. The loaded state probably needs to be addressed by a name that fits the column, AppearanceData. I'll make a sealed interface AppearanceUiState, have AppearanceLoaded implement it, and add an AppearanceLoading data object.

I'm using a typealias for AppearanceData rather than a second class so the existing combine that builds AppearanceLoaded keeps working unchanged. Elsewhere, the column's file opts into InternalComposeApi and imports NoBranchMatchedException. I'll also add the body function that prints theme colour, dark theme config, timeline layout and 24h/12h. A test should pin that loading draws nothing and that the loaded state shows those four lines.